ThemeChip gets its theme manager and its chip background tint through calls unlike those the other themed widgets (buttons, tab layout, toolbar) are moving to. Make it obtain the manager and its background color list in the same way as those widgets, so chips re-tint consistently when the theme changes.

Today ThemeChip gets its manager with the indexed ThemeManager[context] form in init and hands it to TextHelper. In applyTheme, when chipBackgroundColorRes is nonzero, it resolves the color through ThemeColorResolver.resolveColor. The other widgets are switching to ThemeManager.getInstance(context) for the manager and to getTintList on that instance for color state lists. ThemeChip should not be the one class still on the old path. I'll change both call sites and leave the zero-resource guard and the TextHelper call untouched.

getTintList may return null; ThemeToolbar guards for that before setting its title color. The chip's chipBackgroundColor probably accepts null, but I should confirm that. I also need to check that the old accessors have no remaining callers elsewhere. A test should set chipBackgroundColorRes, call applyTheme after a theme switch, and check that the chip's background list matches the manager's tint list for that resource.